Across the data layer, every error built when a request reaches the server but comes back unsuccessful, and every generic failure caught in a repository, uses the bare number 999 as its code. This applies to branches, cars, price estimates, types, reservations, payments, profile calls, donations and rentals. The meaning of 999 lives only in scattered comments. Nothing ties the many sites to one definition, so a typo or a drifting value could quietly break any caller that checks the code. We want this code to have one named, shared definition, so that its intent is clear wherever an error is built or checked.

In the booking remote, each endpoint maps a successful HTTP result into a `ResponseResult`. When the body lacks the expected payload, or `success` is not "Y", it returns `ResponseResult.error(ErrorObject(999, message = ...))`. The message comes from the body's `errorMessage`. The estimate case falls back to `estimatePrice?.errorMessage`. Reservation and payment cases use `reservationDetails?.errorMessage` or `paymentResponse?.errorMessage`. The profile remote does the same. The profile, donations and rentals repositories use 999 with the throwable's message in their catch blocks. The only thing that explains 999 is a few comments, such as "Code 999 marks a request that reached the server but was refused."

I want one named constant in the shared error package, next to `ErrorObject`. I'm calling it `ErrorCodes.LOCALIZED_ERROR`, because in these cases the message is text meant to be shown to the user. I considered a sealed class or a new `ErrorObject` factory. Both would change the constructor call shape at every site and possibly touch consumers that compare the code. A constant keeps `ErrorObject`'s signature untouched, so each call site only swaps a literal for a name. The constant must hold the value 999 exactly. Anything else would silently change behaviour for code that checks the number, and I still need to look for consumers that test `code == 999` and move them to the name too.

The message argument does not change. It can still be null when the body is null or a throwable has no message. I'm leaving that alone; this work is only about naming the code. The repository comments that mention "code 999" should probably be reworded to name the constant, so they don't go stale if someone greps for the literal. Every file that builds these errors needs the import of `ErrorCodes`. That covers the booking remote, the profile remote, the profile, donations and rentals repositories, and probably a few more, so I should search the whole project for remaining `ErrorObject(999` uses.

A test should pin down that `ErrorCodes.LOCALIZED_ERROR` equals 999. It should also check that a booking call whose body has `success` other than "Y" yields an error whose code is that constant and whose message is the body's `errorMessage`. For the repositories, a thrown exception should still produce the same code with the exception's message.